The screen reached at navigation index 3 is named and documented as a "premium" screen, but what it actually shows is the notification permission request and a settings dialog. The lambda constant, its entry, the composable and the state names inside it all mislead anyone reading the navigation code. Everything should be named and documented for what it does, with no change in behaviour.

The `renderScreen` switch sends case 3 to `PremiumScreenKt.PremiumScreen`, and the constant for that index is `PREMIUM`. The doc comment calls index 3 "premium" and says any other index falls through to an "alternate premium screen", which the entries' doc, where FEATURE_LIST draws the feature list, does not bear out. The composable itself asks for notification permissions and opens an app-settings `AlertDialog` on a later resume while the permission is still missing. Its state names, `isTrialHasBeen` and `skipLicenseVerify`, have nothing to do with that. One flag really means "show the settings dialog" and the other means "notifications were skipped".

I am renaming throughout. The constant becomes `NOTIFICATION_PERMISSION`, keeping index 3. The entry becomes `notificationPermissionEntry`, with the same key 901343649. The composable becomes `NotificationPermissionScreen`, and the two states become `showSettingsDialog` and `notificationsSkipped`. I am also correcting the `renderScreen` doc. The file name `PremiumScreenKt` stays as it is, so at call sites only the function name moves. Any other references to `PREMIUM`, `premiumEntry` or `PremiumScreen` still need a search. A test should pin that index 3 still draws the permission screen and that the dialog logic on resume behaves exactly as before.